A handful of low-level geometry helpers misbehave or fall short of their contracts, and each one quietly corrupts higher-level shapes.

- After a geometry is compressed so that box corners are shared by three faces, a transform must move each corner exactly once.
- Projecting a point onto a plane along a given direction must land where the line meets the plane.
- A point inside a five-sided face must count as intersecting it.
- An edge and its reverse must count as the same edge in hash-based collections.
- A triangle must be serializable, so that shapes can be saved.

All of these need regression coverage.

I want one test that pins down each of these behaviours through the public API, next to the existing transform tests that use the unitBox() and transform() helpers. The order matters for J3DGeometry. A unit box added whole has 24 vertices, six faces of four. After compress(), each corner is one vertex referenced by three faces. If transform() walks faces or indices rather than unique coordinates, a corner shared by three faces would be shifted three times. So the test translates by one unit in x after compressing and checks that the range maximum is exactly (1.5, 0.5, 0.5). I still need to confirm that compress() really deduplicates and that transform() touches each stored coordinate once. I would rather fix that at the point where transform() iterates than make callers avoid compressing.

For J3DPlane.projection2, I use the plane z = 0 through the origin. Casting from (0,0,2) along (1,0,-1) has to reach (2,0,0). A direction that is not normalised and not along the normal catches a projection that is secretly orthogonal or mis-scaled. For J3DFace.intersects, I use a convex pentagon and the interior point (1,2,0), which lies away from the vertices. A test written only with triangles or quads probably would not exercise the general polygon path.

J3DEdge needs equals and hashCode that ignore endpoint order. Otherwise a HashSet holding an edge and its reverse keeps two entries. The test expects a size of 1, which checks both methods together. The serialization check just writes a J3DTriangle to an ObjectOutputStream. If a field type of the triangle is not serializable, it has to be made serializable or marked transient. In the same pass I am covering path, torus, modifier and light-swap cases in their own test classes.